Two things go wrong with the employment search results list. If loading the next page fails while scrolling, the list never asks for that page again, so the remaining results cannot be reached without starting a new search. And when Android kills the app in the background and later restores it, the results list does not come back as the results of the same search. Users should be able to recover from a failed page just by reaching the end of the list again. After the process comes back, they should see the same search's count and offers.

In EmploymentListFragment, loadMoreListItems sets loadingMore = true on the worker thread. According to its comment, only insertNewItems clears it. onDataNotRetrieved just turns the loading state off, so after one failed page the flag stays true. From then on, reachLastItem refuses every further request. There is also a race: reachLastItem checks the flag on the main thread, but the flag is only set later inside the thread it starts, so two quick calls could both start a request. I will set the flag in reachLastItem, before the thread starts, and clear it in onDataNotRetrieved. The next time the end is reached, the same nextPage is requested. I will also make load() show the footer again along with resetting nextPage to 2, so a reload after the last page has a visible loader.

For process death there are two causes. EmploymentSearch reads its list with a null class loader, which probably cannot resolve EmploymentItem once the bundle has really gone through a parcel, so I will pass EmploymentItem's loader. Offer never writes its search field, so an unparceled Offer has search null, and any reload would not match the original search. I will write and read search between order and the contract types, keeping the two methods in the same order.

Separately, JobTitleAdapter keeps stale suggestions after an empty or failed query. I will clear resultList in that branch.

The tests need to show both fixes. For paging, I make the stub fail one request, scroll to the last position and settle repeatedly, then assert that the count is still 10. After that, scrolling further must reach all 21 results with the footer gone. For restoring, I save the instance state and push the bundle through a real Parcel, since a bundle passed straight through in memory would hide the class-loader problem. I then build a fresh MainActivity from that bundle and wait for "Here are 2 results" with both driver titles visible.